On the temperature-taking screen, nothing responds to list interactions. Tapping a family member or a placement row does not select it. Tapping a card's button does nothing. On a normal step it should move the flow forward. On the last step, or after an error that should end the flow, it should close the flow. After any other error it should retry the reading. As things stand, the user cannot get through the measurement flow from the list.

The view model holds a flow controller with a current `step` and an immutable `viewState`, of type `TempsCollectionModel`. It already has `finish()` and a `render(boolean)` path. What it lacks is a single entry point that takes the `ActionEvent`s coming out of the lists and turns them into state changes. Placement rows already emit `DeviceSetupEvent.PlacementSelectedEvent` through their click listener. Member rows emit `MemberEvent.MemberSelectedEvent`. Card buttons emit `CardAction.ClickAction`. Right now none of these reaches the controller.

I'll add one `onAction(ActionEvent)` and dispatch on the event type. For selections I'll write a new `viewState` through `TempsCollectionModel.copy`, passing only the member or the placement and keeping every other field. The copy helper takes a bitmask of defaulted fields, so I use 262141 for the member slot and 262139 for the placement slot. I need to check these masks against the position of each parameter. A wrong bit would silently reset another field.

The button handling has an order that matters. First I check for a terminal case: the step is COMPLETE, or the step is ERROR with `exitFlowAfterError` set. In either case I call `finish()` and return without rendering. A non-fatal ERROR resets `step` to START_TEMP_TAKING so the reading is retried, rather than calling `advance()`. Any other step calls `controller.advance()`. Unknown event types return early so they don't cause a pointless render. Handled events end with `render(false)`.

The fragment still has to route list events into `onAction`. That wiring probably lives elsewhere and needs a look. Tests should pin down several things. Each selection should update only its own field. A button on COMPLETE should finish the flow, and so should one on a fatal error. A button on a recoverable error should go back to START_TEMP_TAKING. A button on a middle step should advance. An unrelated event should leave the state untouched.